The shimmer-placeholder helpers in the extensions package are a mix of free functions and extensions with clashing names. Examples are createHideCallback(layout), stopShimmer(layout), shimmerCallback(), stopShimmering() and finishShimmer(). Call sites in the UI are inconsistent and hard to read. I want one receiver-style way to build a Picasso callback that hides a shimmer. Every screen, including the user avatar item, should use it, and the old helpers should go away.

UserAvatarItem loads the avatar through AppDependencies.requireUserSession().l(...).g(...). It passes createHideCallback(view.findViewById<ShimmerFrameLayout>(ViewIds.rootLayout)), the free-function form, and this happens in two places. One is the immediate load when the view is already laid out. The other is the deferred load that waits for layout because the resized URL depends on the avatar width. The file also imports com.garvira.android.extensions.stopShimmer, and nothing in the lines I touch uses it. I'm moving to a ShimmerFrameLayout.createHideCallback() extension that returns a Picasso Callback calling hideShimmer() on both success and error. Both call sites become rootLayout.createHideCallback(), and the stale stopShimmer import goes.

I'm keeping the existing createHideCallback name rather than CourseFragment's shimmerCallback because more call sites already use it. Stopping a shimmer becomes the library's own stopShimmer()/hideShimmer() on the layout. BookCell, CourseFragment, ConfirmInviteFragment and the school screen need the same migration. Some other old helpers probably still have callers that need a look. A test should pin down that the rootLayout shimmer is hidden on both paths and on both success and error.